The ad timeout timer still reports its expiry in the old result vocabulary, a ResultCallback carrying a FAILED result, and runs on a dedicated timer scope. The ad flow is moving to a single state-based listener shared by loaders and callbacks. The timeout needs to report through that same listener, so that every ad path speaks one language.

Today AdTimeoutTimer takes a ResultCallback. It copies that callback into a property typed (AdResult) -> Unit and runs as a CoroutineCountDownTimer on TimerScope with one-second ticks. onTick does nothing. onFinish sets timeoutFlag to true and then reports AdResult.FAILED. The rest of the ad code now passes (AdState) -> Unit listeners, and AdLoadCallback maps a failed load to AdState.Ad_Load_Fail. So a timeout should arrive as that same load failure.

I'll take the listener directly as a val onFinished: (AdState) -> Unit instead of the separate property. I'll drop the ResultCallback and TimerScope imports and start the timer on ServiceLocator.appScope. Mapping the timeout to Ad_Load_Fail, rather than Ad_Result_Fail, keeps it in line with a failed load. It also means AdStateCallback clears adShowing for it. The ordering stays the same: the flag is set before the listener fires, so AdLoadCallback can still see timeoutRef. Call sites that construct the timer need a look so they pass the new lambda type. A test should check that onFinish sets the flag and then delivers Ad_Load_Fail exactly once.